Bleeding and freezing effects send particle packets from every side that runs the living-update handler, including the client, where the packet handler cannot broadcast to nearby players. Particle sending should happen only on the server, so that particles still show up and the client does no wrong-side network work.

In the effect handler, the bleeding branch runs a loop up to amplifier * 8 times on ticks where field_70173_aa is divisible by 200 / (amplifier + 1). The freezing branch runs a loop up to amplifier * 4 times. Each pass calls HeroSuitsPacketHandler.INSTANCE.sendToAllAround with a PacketParticle. The handler fires on both logical sides, and sendToAllAround is a server-to-client operation, so the client-side call is at best wasted and probably misbehaves. field_70170_p is the entity's world, and field_72995_K appears to be its client-side flag, though the names themselves are unclear.

I only want to gate the packet loops. The damage in the bleeding branch and the motion scaling in the freezing branch (field_70159_w and field_70179_y times speedMod) stay outside the check and keep running on both sides. So I put the client-side check into each loop condition rather than wrapping the whole branch. A test should confirm that the client sends no particle packets, that the server still sends them, and that amplifier 0 still sends none.